The audio cleaner's clear button still goes through the old DialogHelper flow: runAction, then showDeleteCount. The other cleaners (install packages, video/photo, and the clean-fragment entries) are moving to one shared set of helpers for the pre-action step and the delete-count confirmation. The audio screen should use the same flow so that every deep-clean cleaner behaves the same way.

Today the tv_clear double-click in AudioFileActivity wraps everything in DialogHelper.runAction. Inside that wrapper it collects the selected AudioBean items from mAdapter. It then asks DialogHelper.showDeleteCount to confirm with that count and calls deleteAudio on the same list. The sibling activities, InstallPkgActivity and VideoPhotoActivity, are switching from their own DialogUtils and ScanUtils wrappers to the shared loadGGInter and deleteFileDialog extensions. The audio screen is the one still left on its local helper. That matters more now that all three cleaners sit together behind the deep-clean entry screen.

I'll swap DialogHelper.runAction for loadGGInter and showDeleteCount for deleteFileDialog. Both are called on the activity as receiver, so the explicit this@AudioFileActivity goes away. I'll also drop the DialogHelper import. The selection is still taken before the confirm dialog, and that same list is what goes to deleteAudio, so the count shown and the files deleted stay consistent. An empty selection still passes 0 to the dialog, as it does today. Whether DialogHelper has any remaining callers needs a separate look. A check should confirm that confirming deletes exactly the selected items.